The response handlers in the push SDK are hard to read and have loose typing. The context reference is a raw `WeakReference`, so callers have to cast what it returns. The parsed server reply is held in a variable named `postBody`, which suggests an outgoing request body, not the response that came back. I want the handlers typed correctly and named clearly so the code is easier to maintain. Their behaviour must stay exactly the same.

Right now `MessagesResponseHandler` stores a raw `WeakReference` in its public `ref` field and takes a raw one in its constructor. Its parsing code builds a `JSONObject` from the `response` string and calls it `postBody`. It then reads `isSuccess`, `messages`, `listeners` and `results` from that object. The name is misleading because this is the server's reply, not something we post. The raw reference loses the fact that it holds a `Context`, so any use of `ref.get()` needs a cast. It probably also causes unchecked warnings where callers build one.

My plan is to type the field and the constructor parameter as `WeakReference<Context>` and rename the local to `responseJson`. I am choosing the generic type over more casts because it moves the type check to the place where the reference is built. Narrowing the public constructor means every caller has to pass a `WeakReference<Context>` or a raw `WeakReference`. I still need to check every construction site. A caller that passes some other referent would stop compiling, which is a catch I want, not a regression.

`EventResponseHandler` and `IdResponseHandler` repeat the same parsing pattern, and so does `ListenerResponseHandler`, at least for its listeners block. `EventResponseHandler` also shares the raw `ref`, and it casts `(Context) ref.get()` when it builds its sync task. I am making the same edits there so the handlers stay consistent. The edge cases do not change: `ref.get()` can still return null, and a missing `results` key still throws into the existing catch. A test should feed a fixed JSON reply and assert that the parsed messages, listener handling and results are identical to before.